In the truck task repository, the `safeApiCall` calls in `queryTruckTask` and the navigation-path upload pass their lambda inside parentheses. Kotlin style checks and the IDE flag this. The calls should use trailing-lambda syntax so the file reads consistently and raises no warnings, with behaviour unchanged.

Today `queryTruckTask` and the method that builds an `UpNaviPath` and uploads it both wrap their request block as the only argument to `safeApiCall`, written as `safeApiCall({ ... })`. When a lambda is the last, and here the only, argument, Kotlin lets it move outside the parentheses. Leaving it inside is what the "lambda argument should be moved out of parentheses" inspection complains about. Dropping the parentheses, so the call becomes `safeApiCall { ... }`, compiles to the same call: the same `ApiServices` instance comes from `AppRequest.send()`, and the same `DataResult` is returned.

The other methods in the class, such as `startTransport`, probably already use this form or do not take a lambda at all, so I only touch these two. Nothing about error handling or return types changes, so no new test is needed. It is enough that existing behaviour and compilation stay as they are. Other files get the same clean-up on their own.